The policy dialogs keep a reference to their owning PolicyDialogFragment in a field called `listener`. It is never a listener: the dialog only asks it to dismiss itself. Rename it consistently across the dialog classes so the code reads correctly. Behaviour must not change.

In NetworkErrorDialog, the private `listener` field holds the PolicyDialogFragment that the builder sets in buildDialog. The click handler uses it in one way only: it calls `listener?.dismissSafely()` and, when no fragment is attached, falls back to the dialog's own `dismiss()`. The name suggests a callback interface, but the object is the fragment that hosts the dialog, so `host` describes it better. I'm keeping the field private and its type nullable, because the fallback to `dismiss()` depends on it being null when no fragment is attached.

The same pattern appears in SchoolAgeDialog, PolicyContentDialog and HealthTipsDialog, so I rename the field in all of them for consistency. That covers the declaration, the dismissal call, and the `it.host = fragment` assignment in each builder where one exists. Since the field is private, nothing outside these classes should reference it, though a project-wide search is still worth doing. No behaviour changes, so the existing dismissal paths, with and without a fragment, are what a test should keep covering.